Chat messages that contain double quotes arrive with a stray backslash before each quote, so recipients do not see what the sender typed. Files sent back from the attachment screen can also be uploaded under the wrong chat type. Both should match what the user sent.

Right now sendText trims the input and, if it contains a double quote, replaces each one with a backslash plus quote before building the IMChatMsgModel through IMChatAction.getMsgModel. Hand-escaping only makes sense if the text is later spliced raw into a JSON string. The payload is probably serialized properly further down, though I still need to check that. If so, the quote gets escaped twice and the backslash shows up in the delivered text. I will drop the manual escaping and leave the encoding to the serializer, not add more special cases for backslashes.

In the result handler, uploadFile is passed the activity's `type` field even though the returned entity carries its own `chattype`. I will pass message.chattype so the upload matches the message. A test should send text containing quotes and check that the received text is identical. It should also check that a file sent after returning from the attachment screen is uploaded with the message's chat type.